The two bed-control screens, BedCtrl2Activity and BedCtrl2Activity2, each implement their own view interface with method names that differ from IBedCtrl2View and from each other. Both screens should implement one shared IBedCtrl2View contract, so the presenter can drive either screen through the same calls.

Today both activities implement BedCtrl2View, and each uses its own names for the same callbacks: showRemote versus showRemoteFragment, showExpiredDialog versus showReloginDialog, showInfo, showNoBedInUse versus showNoBedNotice, and several empty hooks with names like onRemoteReady or onSelectLeft. IBedCtrl2View uses names that neither screen fully matches, so neither activity can be handled through it. I could add a bridging interface with default methods, as NewBedView does for INewBedView. For these screens, though, I prefer to rename IBedCtrl2View's methods (hideLoading, showKeyA/B/C, setBedType, setBedTypeName, updateState, showError) and have both activities implement it directly. That avoids adding a second layer of aliases.

Each activity then needs every interface method under the new name, including hintMsg, hintNoDevice, bulbOn and bulbOff. The empty hooks stay empty. setBedTypeName still opens the loading dialog with an empty string. The presenter's calls into the view need the same renames, and Activity2's onResume now calls presenter.handleBindResult. Other callers of the old names still need a look. A test should pin down that setBedType swaps the remote fragment, showError raises the relogin dialog, and hideLoading dismisses the current dialog, on both screens.